Every request the Mollie plugin makes to the Mollie payments API currently gets a brand-new HTTP client. Clients are costly to create and hold resources such as connections. As a result, resources build up with traffic and nothing is reused. Mollie requests should share one client that keeps the configured timeouts and logging. A test should guarantee this so it does not come back.

MollieWebTargetBuilder keeps a configured ClientBuilder, with the JSON feature, logging and the connect and read timeout properties set. Each call to build() then calls clientBuilder.build().target(endpointURL). So every target gets its own Client, and none of them is ever closed. The field comment even says so. The builder is also not a singleton, so Guice may make a new one per injection. My plan is to build the Client once in the constructor and store it in a final field, so that build() only calls client.target(endpointURL). I also mark the class @Singleton, so every injection point shares that one instance.

A shared JAX-RS Client is thread-safe for creating targets, and the settings are fixed at construction, so behaviour per request should stay the same. The ClientBuilder field can stay, but its comment needs updating. Nothing closes the shared client yet. That is acceptable for a client that lives as long as the plugin, but it is probably worth a later look.

The test should make a real injector from MolliePlugin and ask for the builder twice. It should build two targets, cast them to JerseyWebTarget, and assert that the two configurations return the same Client by identity with assertSame. That checks both the singleton scope and the reused client.